The splash screen still calls the permission helper and permission dialog by their old method names. Those APIs now carry clearer names, so the screen needs to follow them. The storage-permission flow should keep working exactly as before, without the build breaking.

Right now the splash screen asks PermissionHelper.isPermissionCheckRequired whether to run the storage check, calls PermissionHelper.prepare, and shows PermissionAlertDialog through show. The helper and dialog now expose these as isLegacyStorage, getInstance and showDialog. Other classes are being moved to clearer names in the same pass, such as FileManager.initialize and the SaveProperty accessors. So I only need to point the three call sites at the new names. I am keeping the logic as it is. The WRITE_EXTERNAL_STORAGE hasPermission check stays, and so does the null check on permissionDialog that stops a second dialog from stacking. Fade and launch still wait for onRequestPermissionsResult when the permission is missing.

The rename from "check required" to "legacy storage" only works if both names mean the same condition. I should confirm in PermissionHelper that isLegacyStorage returns what the old method returned. Otherwise devices could skip the prompt or get it when they should not. A test should pin down two things. When isLegacyStorage is true and the permission is missing, the dialog is shown once. When it is false, launch goes ahead straight away.